The package-deal block on the ticket purchase page is being reorganised so that its view state and its model holder are no longer split across overlapping types. Today PackageDealCellBuilder still fills a separate PackageDealViewState, which is going away. Its rows should be written into PackageDealViewModel instead, using that class's field names, so the block and the builder agree on a single state type. The builder should also carry the same hot-patch hook as its sibling classes, such as PriceStockState, so it can be patched in the field like they are.

Right now PackageDealCellBuilder owns three pieces of state: cache (a PackageDataStore), stockCache (a PriceStockState) and viewState (a PackageDealViewState). When package data arrives, the builder clears viewState.items and viewState.views and copies showTitle and showSubTitle into it. For each package it then builds a PackageDealViewState.PackageDealItem with the price, the spannable text and the price-stock enabled flag, and hands that item to bindCell, bindCount and bindDate to inflate and fill the row.

The surrounding package is being reshuffled. The role PackageDealViewModel used to play, the ValueHolder wrapping the builder that the block reaches through p.getModel(), moves to a new presenter class. PackageDealViewModel becomes the plain row-state type that PackageDealViewState used to be. The block already stops importing PackageDealViewState and casts the model to the presenter. That leaves the builder as the one place still compiling against the old state type, and it has to follow.

I could keep PackageDealViewState as a thin alias or subclass to spare the builder. That would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. So I am retyping the viewState field and its construction to PackageDealViewModel, and moving the item type and the three bind method signatures to PackageDealViewModel.PackageDealItem. The new type names two fields differently. The title's companion is subtitle, not subTitle, and the per-item flag set from isPriceStockEnable is called expanded, not enabled. Both assignments have to use those names. The price, spannableText and text assignments keep their names. The odd reuse of startIndex and friends described in the existing comment is not something I am touching here.

I also want the builder to get a public static ChangeQuickRedirect field, with the robust import. The block already goes through PatchProxy with PriceStockState.changeQuickRedirect, and the new presenter has its own redirect field. Giving the builder the same hook keeps it patchable like its neighbours. For now it is only the field; the methods do not consult PatchProxy yet.

Edge cases are mostly about semantics surviving the rename. The flag now called expanded must still mean "price stock is usable". I need to look at whatever reads it in the rendering code and in the presenter, so that nothing starts treating it as an expand or collapse toggle. The same goes for subtitle: any reader still expecting subTitle elsewhere will fail to compile, which is good, but I should grep for it. The builder's weak context reference and the clearing of items and views before rebuilding are unchanged, so repeated loads still replace rows rather than append.

Beyond this file, anything else referencing PackageDealViewState or its nested item needs moving over, and the old class file should go once nothing uses it. A test should feed the builder a PackageProductResponseData with two packages, one with usable price stock and one without. It should then assert that viewState is a PackageDealViewModel with title and subtitle copied from showTitle and showSubTitle, that it holds exactly one item per package, and that each item's flag matches that package's price-stock availability. Building twice should not duplicate rows.